The user repository's method names don't match what they do. Fetching a user by id is called getFeed, deleting a user is markFeedRead, clearing the session is clearFeed, and loading the current user is getFeedCount. This misleads every caller, such as the profile edit screen. Rename them to describe their real behaviour.

In the profile edit view model, loading an existing user and reloading it after an avatar upload both call userRepository.getFeed(userId). The repository implementation of getFeed just returns userRemoteDataSource.getUser(id), so it is really a user lookup. The interface has the same mismatch elsewhere: markFeedRead calls deleteUser on the remote source, clearFeed empties the user cache and the session preference, and getFeedCount resolves the session and loads the current user. The fix is a plain rename with no change in behaviour: getUser, deleteUser, clearSession and fetchCurrentUser.

Because this is a rename, every implementer and caller has to change together. That means the interface, the repository, both profile view models, the map, notifications, conversation and filter code, push auth, and the push token test. Any other call sites or test doubles probably also need a look. In this file, only the two getFeed calls change. The new-user branch still uses getCurrentUser, and the missing-id throw stays as it is. The existing tests should pass unchanged apart from the renamed calls, which pins down that behaviour is the same.